The free-gift promotion popup page keeps its dialog listener, adapter, view model and loading dialog private to the fragment. Helper classes outside it, such as its observers and click listeners, need to reach that state, but it is currently locked away. Make it reachable so that logic can live outside the fragment.

PromotionPopupFreeGiftFragment holds the CustomBottomSheetDialogRelatedPromotion listener as a private constructor property. The RelatedPromotionSubListAdapter, the PromotionPopupViewModel and the nullable DialogLoading are private fields. The file already imports standalone helpers such as CloseButtonClickListener, FreeGiftPopupObserver and PromotionGiftObserver, and these probably need to show the loading dialog, call the view model, tell the listener to hide the popup, or refresh the adapter. I'm already doing the same for PromotionPopupMainFragment, whose new submit listener calls fragment.loadingDialog, fragment.listener and fragment.viewModel, so this fragment should follow suit.

The cheapest fix is to drop private on listener, adapter, viewModel and loadingDialog. I'd rather not pass these into each helper's constructor: the lateinit fields are assigned after construction, so the helper must read them at click or observe time. currentQuantity, maxQuantity, giftItems and mContext stay private unless a helper turns out to need them. That still needs a look. No behaviour changes, so a build that compiles the helpers against these members is the real check, along with a quick manual pass through the gift page.